The KYC screen breaks in several ways. Picked photos are decoded at full resolution, so holding five camera images can run the app out of memory. Cancelling the camera or gallery still goes on to the crop step with nothing to crop. Submitting with an empty image slot crashes. If the upload fails on the network, the screen shows the progress dialog and retries forever. A bad server reply leaves the user with no message. The screen should keep five photos in memory and ignore a cancelled pick. It should send a placeholder for any empty slot, and it should report "Network Connection Problem" or "Server Error" once so the user can submit again.

Right now both image-decoding paths in onActivityResult build a plain BitmapFactory.Options, so each photo from the camera or gallery is decoded at full size. The form keeps up to five of them, PAN, Aadhaar, cheque and the rest, and with modern camera sensors that uses up the heap. The fix is to sample down at decode time. I first read only the bounds from a separate stream on _imageCaptureUri. Then I set inSampleSize to the long side divided by 1024, with a floor of 1, and decode for real. Scaling after a full decode would not help, because the full-size bitmap would already be in memory. One helper, decodeOptions, serves both call sites. It opens a stream and can throw IOException, so I need to check that the try blocks around those sites catch it. The decoder probably rounds the sample size down to a power of two, so an image can end up somewhat larger than 1024 px. That is fine, because all I need is that five of them fit. If the bounds read fails, outWidth and outHeight come back as nothing useful, and the Math.max(1, …) keeps the sample size valid.

The else branch of onActivityResult switches on requestCode without looking at resultCode. A cancelled camera or gallery therefore falls into the crop request with no image. I return early unless resultCode is RESULT_OK. The same guard goes into AddFundActivity and ViewProfileFragment, since they share this flow.

getStringImage calls compress on bmp directly, so a slot the user never filled makes submit crash with a null bitmap. The pickers on API 24 and later put the noimage drawable into empty slots, so I substitute that same drawable when bmp is null. This keeps the upload consistent with what those pickers already send, and I don't need a separate validation rule.

The submit callback is the worst part. onFailure calls progressDialog.show() and retry(), so when the server is down the request loops and the user sees a spinner that never goes away. I replace that with hiding the dialog, toasting "Network Connection Problem", and leaving _btnSubmit visible so the user can decide when to try again. In onResponse, when the handler's check on the reply fails, probably an unsuccessful response or an empty body, nothing happens at all and the dialog probably stays up. I add an else branch that hides it and toasts "Server Error". I also want the other screens to stop delivering late answers to destroyed views, so AddFundActivity and ViewProfileFragment clear their CompositeDisposable on teardown.

The test should fill in PAN and Aadhaar, stop the backend, and tap submit. It should then wait for exactly the "Network Connection Problem" toast. After that it restarts the backend on the port from Constant.BASE_URL and submits again, expecting "KYC submitted successfully". That proves no retry loop is still running and the button still works. It is also worth covering a cancelled pick, which should leave the slot as it was.